Non-fatal errors and ANRs currently land in the crash stats table and are uploaded and cleaned up as if they were crashes. This inflates crash counts on the backend and mixes two kinds of report. They should be stored separately, reported under the non-fatal error kind, and cleared from their own storage once sent, while real crashes keep behaving as they do today.

Right now the storing path writes every tracked error into crashStatsDao, whatever its kind. The sending path always passes ErrorKind.CRASH to requestWithAuth and always calls clearSentCrashes on the response. Nothing in that flow tells a real crash apart from a non-fatal or an ANR. The store function already has isNonFatalOrAnr, and the send path has a boolean tag. So the split is to insert into nonFatalStatsDao when isNonFatalOrAnr is true, and otherwise keep using crashStatsDao. On send, tag picks ErrorKind.NONFATAL and clearSentNonFatals, and otherwise it stays CRASH with clearSentCrashes.

Branching inline on these flags is simpler than a separate pipeline. The JSON building and the request stay shared, and the null-return behaviour of withDb is kept because the elvis still wraps both branches. The risk is a mismatch. A row inserted into the non-fatal table must be read and cleared with tag true. If not, deletion or failure-counter updates hit the wrong table, and the row ID could point at an unrelated row. I still need to confirm that nonFatalStatsDao, clearSentNonFatals, and ErrorKind.NONFATAL exist, and that callers set tag consistently. Tests should check that a non-fatal is stored only in the non-fatal table, that it is sent with NONFATAL, and that it is removed from that table on success. They should also check that crashes are unaffected.